FrameworkInfo builds its hash code and its toString text through calls to g.a.b.a.a.I and g.a.b.a.a.P, helpers whose names say nothing. Readers cannot see how the hash is composed or how the string starts. Both methods should say directly what they compute, with the same results as now.

The helper I is passed sdkVersionName, the accumulated (sdkName.hashCode() * 31 + sdkVersion) * 31, and 31. Judging by its use here, it probably returns (sdkVersionName.hashCode() + accumulated) * 31, and flavour.hashCode() is then added on top. P probably just wraps new StringBuilder(prefix). I'll confirm both helper bodies before relying on that. I'll inline the arithmetic and the StringBuilder constructor so the class stands on its own.

Matching the current output exactly matters more than tidiness. I'll keep the existing term order instead of switching to Objects.hash, which would change the hash values. The null behaviour also stays as it is: hashCode calls sdkName.hashCode() and flavour.hashCode() directly, so it still needs both to be non-null, even though equals does not. A test should pin the hash of a fixed FrameworkInfo, such as the "pollfish-android", 111, "6.1.6", "googleplay" instance, to the expected formula. It should also check that toString still begins with "FrameworkInfo(sdkName=".